In KlineDataLoader, the boolean captured at construction is named "force", but the value is passed straight into KlinechartFragment.setVisibleState, so it actually means visibility. Readers assume it forces something. Rename it and fix the class comment so the meaning is clear, with no change in behavior.

KlineDataLoader is a small Runnable. It holds a KlinechartFragment and a boolean that is set in the constructor, and run() passes that boolean to fragment.setVisibleState. The field and the constructor parameter are both called force, and the class comment says it applies the visible state "with the force flag fixed". The value is never used as a force flag. It is simply the visible state handed to setVisibleState, so the name sends readers looking for forcing logic that does not exist.

I'm renaming the field, the constructor parameter and the argument in run() to visible, and rewording the comment to talk about visibility. The constructor signature stays (KlinechartFragment, boolean), so callers still compile unchanged. I should still check whether any caller reads the field directly as force, because those would need updating. Behavior is identical, so no new test is needed beyond confirming that run() still passes the same value to setVisibleState.